The helper that reads what a TextSwitcher last displayed under Robolectric is private to the history jobs test. Other job tests that check switcher titles, such as toolbar titles, cannot use it. It should be available from the shared test support class so any test can read the shown text the same way.

Right now HistoryJobsTest has a private static shownText(TextSwitcher). It returns the text of the switcher's getNextView(). The reason is that Robolectric's ViewAnimator shadow keeps its own displayed index, so setText always ends up writing into the view that getNextView returns. That workaround is not obvious. If every test class that needs it keeps its own copy, the copies will drift apart. Newer tests, like the one that checks the children form title in the app language, may end up reading getCurrentView() instead, which is the other obvious choice. I'm moving the helper as a public static into AppTestSupport, next to text(View, int), and keeping its doc comment that explains the shadow quirk.

In HistoryJobsTest I'll delete the private copy. I'll replace it with a static import of AppTestSupport.shownText and drop the TextSwitcher import, which is probably no longer used there. AppTestSupport then needs the TextSwitcher import. The existing history tests that call shownText should pass unchanged, since the body is the same.